After a consumer sends an image and the agent side answers with the published hosted file, restarting the app makes the image's row in the chat show a download icon, as if the file had never been stored locally. The consumer's own uploaded image should keep its upload status and its local file across a restart, with no download prompt. A test should guard this.

Right now the conversation test only waits for the upload to reach the file store and for the sent image to appear in a row, and then saves a screenshot. Nothing covers what happens when the echo of our own hosted-file event comes back. The echo probably goes through MessageDao.saveFileMessage, which writes a fresh file row built from the preview and the relative path. That row has no local file and no upload status, which is why a download icon appears after a process restart. The fix belongs in saveFileMessage: when the message row already has a file row (looked up with getFileByRelatedMessageId), skip it so the upload's row stays. The other option is to merge the two rows, but the existing row already holds everything the UI needs. At the same time, the image message's text is becoming an empty caption instead of the image path. A resend therefore has to take its path from the file row's localUrl, and the uploader needs the real file path rather than a content URI.

For the test, I'll pull the row search into an imageRow helper that returns the row itself. The test waits until the stored messages contain the agent's files URL, so the echo has really been processed. Then it restarts the process, reopens the chat, finds the image row, and asserts that lpui_message_status_image is not VISIBLE.